In the store evaluation list, a review whose score is not an exact whole number from 1.0 to 5.0 can show stars that do not belong to it. Its row can come back from a recycled view and keep the previous review's stars. Such reviews should show no stars at all, so ratings are never displayed wrong.

In getView, StoreEvaluationAdapter sets star1 through star5 through a chain of branches on obj.score == 1.0, 2.0, and so on up to 5.0. Stars beyond the score are set to GONE, not drawn empty. No branch handles any other value, such as a fractional score, 0, or something above 5. In that case nothing is touched. The holder's star views keep whatever visibility the recycled convertView last had, so a row can show an earlier item's rating.

The fix that fits the existing chain is a final else that sets all five stars to GONE. That matches the "hidden, not empty" style the branches already use and resets every recycled view. I'm not rounding or reworking the scoring, because the comment says only exact whole scores match a branch. I'll reword it to say only those scores show stars. A test should bind a 5.0 item, then reuse that view for a 3.5 or 0 item, and check that all five stars are GONE.